Redo does nothing. Pressing Ctrl+Shift+Z after an undo should bring back the cell change, line insert or line delete that was just undone, and "Nothing to REDO" should appear when there is nothing left to redo. Making a new edit after an undo must end the redo chain. Undoing a whole-sheet step must not leave the sheet pointing at its temporary snapshot file, or later saves go to the wrong place. Those snapshot files should also be deleted when the sheet closes, rather than piling up in the undo folder.

Today `Undo()` handles a step in two parts. It first calls `Save` for the element at `undoPointer`, which records the inverse of that step and inserts it one slot above. Then it loads the original element, removes it, and moves the pointer down. The inverse therefore ends up just above `undoPointer`, which is exactly what a redo needs, but `ReDo()` is an empty method. So I can write `ReDo` as the mirror of `Undo`. It takes the element at `undoPointer+1` and saves its inverse: a whole sheet for a whole sheet, a change for a change, a delete for an insert, an insert for a delete, the last three using the element's `atLine` and `lineCt`. Then it loads that element, removes it, and adjusts the parent row the same way `Undo` does. When the pointer is already at the top, it reports "Nothing to REDO".

Once redo entries exist above the pointer, an ordinary `Save` from a fresh edit has to discard them, or a later redo would replay a step from a history that no longer applies. Trimming `undoElements` to `undoPointer+1` before each insert does that. However, `Undo` and `ReDo` call `Save` themselves to store their inverse step, and trimming there would destroy the very chain they are building. I'll set a `stepping` flag around those internal calls so that only real edits cut the chain. This is simpler than giving `Save` an extra parameter that every caller would need to pass.

Whole-sheet restore uses `td.Load(filename)` on the snapshot, and Load probably takes the loaded file's name as `dataFilename`. After an undo, the sheet would then think it lives in the undo folder. I'll remember `dataFilename` before the load and put it back afterwards. Separately, each snapshot written in `Save` should be added to `ltable.undoList` so it is removed when the sheet closes. I still need to confirm that this list is actually deleted from disk on close.

Edge cases include a redo right after an undo of a worksheet snapshot, since that is itself a snapshot save and adds another file to the list. Another is redoing the last entry and then asking again, which must give the message and must not index past the end. The adjustment to the parent's value column must be computed the same way in both directions so that totals round-trip.

Tests should cover undo and redo of a cell edit, of an insert, and of a multi-line delete, and check that the line layout is restored each time. They should check that redoing past the end reports "Nothing to REDO", and that a new edit after an undo leaves nothing to redo. For a whole-sheet snapshot, a test should check that `dataFilename` still matches the worksheet file after undo, that the snapshot file is gone after the sheet closes, and that reopening the sheet shows the redone value.